The database service misbehaves in several ways. Checking the connection leaves a connection open every time. Loading a driver from a jar only works if the caller strips the path's leading slash, and each new connection registers that driver with the DriverManager again. Writing output reports success even when the table refuses a row, and with wrong credentials it fails with an exception instead of returning false. Checking data with wrong credentials can also report success. I want honest results and no leaked connections or piling-up drivers, and the tests should cover all of this.

Right now `checkConnection` calls `getConnection` and only tests the result for null, so the connection is never closed. `getConnection` builds its URL as "jar:file:/" plus `dbDriver`. That is why the existing test passes `jar.substring(1)`: callers have to pass an absolute path without its leading slash. Every call also makes a fresh `URLClassLoader`, loads the class and calls `DriverManager.registerDriver` with a new `DriverHelper`, so the driver list grows with every connection.

In `createOutput`, each row's statement has its own catch that only logs, and the method still returns true. A row the table rejects is therefore hidden. The outer catch handles only `SQLException`. With wrong credentials the connection is null, so `createStatement` probably throws a NullPointerException that escapes it. In `checkData`, `ok = false` is set only when `property` is non-null, so a failure before any property is read still counts as success.

My plan is to close the connection inside `checkConnection` and log any `SQLException` from closing. I will build the jar URL from `new File(dbDriver).toURI()` so any absolute path works on any platform. Driver registration gets guarded by a static set keyed on jar plus class name. I keep the class loader open rather than closing it, because the registered driver still needs it. In `createOutput` I track an `ok` flag that any failing row clears, and I widen the outer catch to `Exception`. In `checkData` I log the error and clear `ok` no matter whether `property` is set.

The tests need to pin each of these down. For the closed connection, a `PostgresServiceImpl` subclass overrides `getConnection`, keeps the connection it returns, and asserts `isClosed()` after `checkConnection`. For a refused row, the test deletes the NULL rows, sets `nr` NOT NULL, and expects `createOutput` with an all-null `Reach` to return false. With wrong credentials, both `createOutput` and `checkData` should return false. The driver-jar test now passes the full path. It then counts the drivers from `DriverManager.getDrivers()` and checks that a second `checkConnection` leaves the count unchanged.